PermissionHelper's isPermissionGranted check depends on a PermissionChecker from a non-AndroidX package. The project is moving its permission, annotation and status-bar helpers to AndroidX and its own utilities. The check should use the standard AndroidX API so the odd dependency can go, while keeping its current contract.

Right now isPermissionGranted calls PermissionChecker.checkPermission(context, permission) from the compat package. It returns true when the result equals 0, which is PackageManager.PERMISSION_GRANTED, and returns false on any exception. Sibling files are moving in the same direction: one switches its permission import to androidx.core.content.PermissionChecker, another replaces RetainedMarker with androidx.annotation.Keep. So this import is the one left pointing at the old package.

I'll call ContextCompat.checkSelfPermission from androidx.core.content instead. It returns the same PERMISSION_GRANTED/PERMISSION_DENIED integers, so the == 0 comparison and the comment stay valid. The try/catch stays, so an exception still counts as not granted. I could have used androidx PermissionChecker as the other file does, but its return value also has a denied-for-app-op case, and ContextCompat is the more direct swap for a plain granted check. I still need to check that androidx.core is on this module's classpath and that nothing else here uses the compat package. A test should pin down that a granted permission returns true, a denied one returns false, and a thrown exception returns false.